Opening the bare "ftp://" place (and "adb://", which goes through the same file system) should show the servers the user has saved for that scheme. Today it tries to connect to an empty host, so saved servers cannot be browsed from the place where they belong.

Right now FtpFileSystem.listFiles turns the parent's full path into a folder and hands it straight to call(), which connects through the connection pool. For "ftp://" the host is empty, so there is nothing to connect to, and the list fails instead of showing anything useful. The SMB file system handles its root by listing saved servers, and I want the same here. I check PathUtils.getHost(dir) for an empty result rather than comparing strings, because the same class serves adb:// as well. The scheme comes from the text before "://".

Saved-server loading in AppSettings knows any scheme, not only SMB. It is generalised into loadServers(scheme, list), matching on a lowercased "scheme://" prefix, with loadSmbServers kept as a wrapper so its callers stay the same. A test should pin down that an FTP server saved through the New dialog then shows up by its saved name on "ftp://".